The WeChat, Weibo, Google and Facebook sign-ins in AccountManager reach the server through the Dagger component and a set of UserUseCase mapper classes. The helper builds a fresh UserUseCase on every sign-in just to forward the SDK's answer to the login call. This couples sign-in to the dependency-injection holder, and the path is hard to follow and to test. Each social sign-in should send what the SDK returns straight to the server's matching login endpoint and then sign the user in as before. Binding an account to an already signed-in user is not part of this.

Today each of the four public entry points (loadHomeData for WeChat, loadExtraData for Weibo, fetchForFragment for Google, fetchForActivity for Facebook) takes the SocialLogin observable and flatMaps it through a UserUseCase mapper such as WechatLoginMapper. The private userUseCase() helper builds that mapper's argument from ComponentHolder.getComponent().provideService(). The result goes into signIn along with the activity, or null. So every social sign-in depends on the component having been built. It also depends on a use-case class whose login mappers probably do nothing beyond calling the service's matching login method. I still need to confirm that.

I want the service to do the work directly. The app already exposes the service through AppServices.getService(), so each chain becomes a flatMap with a method reference such as AppServices.getService()::wechatLogin. With that, userUseCase() and the ComponentHolder and UserUseCase imports go away from this class. I am choosing this over keeping the mappers and swapping their service source. The mappers would stay a layer with no behaviour of its own, and the class comment should describe sign-in as SocialLogin feeding the login endpoints. I am updating that comment to say so, and to note that binding accounts in ProfilePresenter is a separate path. I am not touching the binding path.

Some things need checking. The service's wechatLogin, weiboLogin, googleLogin and facebookLogin must accept exactly what each SocialLogin observable emits and return something flatMap accepts. Otherwise the method references will not compile. I also need to check whether the mappers did extra work before calling the service, such as building a request body or handling errors, because that would be lost. The receiver of a method reference is evaluated when signIn is called. The old code also built its UserUseCase at that point, so the timing stays the same. If UserUseCase has no callers left for login, its mappers can probably go. Other callers still need a look first.

A test should drive each platform from the Me tab's login panel against a test server. It should check that the right login endpoint is hit, that the user ends up signed in, and that the user survives as AccountManager promises. Facebook and Google pass the activity to signIn, so those paths should also close the login screen. The faked SDK credentials must be cleared between tests so one sign-in does not leak into the next.